Several SQL constants in Queries, and the helper methods that use them, have names that no longer match what they do. HISTORY_BY_PAGE and getHistoryList's "page" parameter actually take an item id. rowExists/hasRow check whether a bookmark holds an item. QUERY_ITEMS_BY_CATEGORY and getItemsByCategory list a bookmark's items. maxItemId breaks the constant naming style. In ExportDialog the radio flags carry mismatched names. This misleads anyone reading the export and bookmark code. The names and comments should describe what actually happens, with no change in behaviour.

The queries already work on the right columns, so only their names are wrong. HISTORY_BY_PAGE filters history on hi_i_id, but getHistoryList calls its argument "page" and its javadoc says a page number is bound. rowExists selects from bookmark_items by bi_b_id and bi_i_id, yet hasRow names its second parameter pageNumber. QUERY_ITEMS_BY_CATEGORY takes a bookmark id for bi_b_id and only joins category as an option, and its comment admits that ExportDialog passes bookmark ids. getBookmarks names its argument bookId, although the query looks up an item's bookmarks. maxItemId, like rowExists, is a lower-camel constant among upper-case ones.

I will rename everything to its real meaning: MAX_ITEM_ID, HISTORY_BY_ITEM, BOOKMARK_ITEM_EXISTS, QUERY_ITEMS_BY_BOOKMARK, hasBookmarkItem(itemId, bookmarkId), getItemsByBookmark(bookmarkId), and the itemId parameters. The bind order in hasBookmarkItem must stay bookmark id first and item id second, to match the placeholders. The SQL text and the String.format argument order stay exactly as they are. Adding new aliases and keeping the old names would leave the confusion in place, so I change the callers directly. In ExportDialog, radioOption2 really drives the getItemCount branch, which I read as favourites, and radioOption3 is history. I will rename the flags to match and fix the branch-order comment. I will also rename item1/item2 there to item/itemDetails.

Any remaining callers of getItemsByCategory need to be found and updated. These include the DescriptionFragmentTest and AddBookmarkFragmentTest assertions and probably ExportDialog's bookmark branch. The existing tests should still pass unchanged apart from the method name. They confirm that a bookmark's items come back as before.